When loading a dataset's general properties fails, the panel is disabled but its fields keep showing the previously selected dataset's values, which is misleading. The error message is also logged without the exception, so the cause is lost. Stale values should not remain, and the failure cause should be logged.

Right now the catch block around getDataSetDescription, getDataSetProperties and resolveTags only prints a generic error through Message.printError, passing the class name and a message but not the exception. When any of those calls throws, description or properties stays null, the panel gets disabled, and the field updates further down are skipped. So the text fields still hold whatever the last successful update put there. A user then sees a disabled panel filled with another dataset's data and has nothing in the log to explain why.

I'll pass the exception to Message.printError, assuming the overload that takes it exists as the call suggests. Then I'll call clearFields() in the catch so the fields are emptied before the panel is disabled. That means clearFields needs a look to confirm it resets every field the normal path fills, tags included. I'll also update the comment to match. A test should make one of the getters throw and check that the fields end up empty and the panel is disabled.